The playlist manager service no longer builds against the project's current `Playlist` classes or the support library's local broadcast manager. It calls loader and expander methods and fields that don't exist under those names, such as read/write, savedAtMillis, buildPlaylist, isReading/isWriting, isStarted, title and flags. It also reaches the broadcast manager through an unclear single-letter class and method.

Please bring the file in line with the real APIs, as has been done in the sibling playlist managers. Loading, age checking, saving, expanding, cancelling on destroy and every status broadcast should behave as they do now.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets that broadcaster in `onCreate` through `c.a(this)` and sends every broadcast with `a(intent)`: saved, status/error, loaded, not-loaded and expanded. The names say nothing about what they do, and they are not how the rest of the project uses the support library. The sibling managers use `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, so I'm switching this file to those same real names. The field type and all five send sites change, and the broadcast intents themselves stay exactly as they are.

The larger problem is the `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` surface this file expects. It reads with `read`, writes with `write`, checks age against `savedAtMillis` and builds with `buildPlaylist`. The other managers that are being aligned call `getPlaylist`, `isPending`/`isRunning` and a `state` field. In this file the matching names are `load`, `save`, `timestamp` and `getPlaylist`. The expander takes `(id, name)` rather than `(id, title)`. I'm renaming each call to match and not touching the logic around them. `now` is still captured before the load. A non-positive `maxAgeMillisecs` still accepts any age, and otherwise the age must be non-negative and no more than the limit. FRESH is still set before `AudioService` hears of the playlist. One assumption needs checking: `timestamp` must be in milliseconds on the same clock as `System.currentTimeMillis()`. If it isn't, the freshness window quietly shifts.

I'm not adding adapter methods on `Playlist` that keep the old names. That would leave two vocabularies for one loader and work against the sibling files, which are converging on the same names. Renaming at the call sites is smaller and keeps all the managers readable side by side.

`onDestroy` needs more care. The loader guard changes from `isReading() || isWriting()` to `isPending() || isRunning()`, and the expander guard changes from `isStarted() || isRunning()` to `isPending() || isRunning()`. The SAVING exemption stays, so a save in progress still runs to the end. The expander is still cancelled whatever the status. I should confirm that "pending or running" on the loader covers the same window that "reading or writing" did. A loader that has not yet begun must still be marked CANCELLED, and one that has finished must not be. I set `state` directly as before, so that field has to exist under that name.

In the expander setup, `flags` becomes `author`. That is not a pure rename, because it copies a different attribute. I should check that `Playlist` really exposes `author` on both the playlist and the expander, and that no caller relied on `flags` being carried onto the expanded playlist. Description, category and artwork are still copied the same way.

A test should check several things. Loaded, not-loaded, saved, status and expanded intents should reach a receiver registered with `LocalBroadcastManager` and carry the same action, filename, playlist id and status extras. A playlist just inside the age limit should load as FRESH, one just outside should not, and with a zero limit any age should be accepted. Destroying the service mid-load should leave the loader CANCELLED, while destroying it during SAVING should not. Any pending or running expander should be cancelled on destroy. An expanded playlist should keep the initial name, description, category, artwork and author.